Several classes test Android platform values against bare numbers: SDK level checks like 7, 8, 11, 14 and 19, a key code of 113, an HTTP status of 200, the string "window" for a system service, a preferences mode of 0, and location provider statuses 0 and 1. A reader has to look up what each number means, and one comment exists only to explain two of them. I want these comparisons to use the platform's own named values so the intent is clear. Runtime behaviour on every device must stay exactly the same.

The main activity branches on `Build.VERSION.SDK_INT` in several places. When content loads, anything at 11 or above gets `setAlpha(1)` and a 200 ms `fadeIn`. `setWebView` does the reverse: below 11 it hides the view with `INVISIBLE`, otherwise it sets alpha 0. Hardware acceleration is turned on at 19 and above. When loading a URL, level 7 calls `loadUrl` directly and 14 and above tears down and rebuilds the `WebView`. The load delay is 500 ms at 8 or below and 0 otherwise. The Referer header map is built only below 19. `onKeyDown` treats key code 113 on a device whose `Build.MODEL` is "vm" as back. The download helper reads the body only when `getResponseCode()` is 200.

None of this is wrong at runtime. The trouble is that the numbers carry no meaning. The comment "// 2.1" next to level 7 shows that someone already had to explain one of them. Each literal matches a named constant. 7 is `ECLAIR_MR1`, 8 is `FROYO`, 11 is `HONEYCOMB`, 14 is `ICE_CREAM_SANDWICH` and 19 is `KITKAT` in `Build.VERSION_CODES`. 113 is `KeyEvent.KEYCODE_CTRL_LEFT`, and 200 is `HttpURLConnection.HTTP_OK`. I swap each literal for its constant and keep every operator exactly as it is: `>=`, `<`, `<=` and `==` stay the same. That way each boundary falls on the same level as before. For example, the delay rule still covers 8 itself through `<= FROYO`.

I could have added local helpers such as "isHoneycombOrLater" or a private constants class. That would add a layer without making anything clearer than the framework names already do. These names are what Android developers recognise, and lint understands them. For the key code, naming it `KEYCODE_CTRL_LEFT` makes it obvious that the "vm" back mapping is tied to left Ctrl. I keep that mapping as it is, because this change is not meant to alter behaviour.

The same cleanup applies to the other classes. `DeviceInfo` asks for the system service "window", which becomes `Context.WINDOW_SERVICE`. `AdMain` opens its preferences with mode 0 in two places, which becomes `Context.MODE_PRIVATE`. `GeoLocation.onStatusChanged` compares against 0 and 1, which become `LocationProvider.OUT_OF_SERVICE` and `TEMPORARILY_UNAVAILABLE`. That class needs a new import for `LocationProvider`, and the old comment listing what 0 and 1 mean shrinks to the remaining point that only out of service counts as a failure. In the main activity, `HttpURLConnection` still needs checking: it must be imported, or `conn` must already be declared with that type.

There are a few edge cases. These are compile-time constants, so they are inlined. Older devices see the same integers and cannot fail to resolve a field at runtime. The project does have to build against an SDK that defines all of them; `KITKAT` needs at least level 19. I should confirm the compile target before assuming that. The `== ECLAIR_MR1` checks still match only level 7 and nothing near it. Every value of `delayMs` and every branch of the alpha and visibility logic stays the same.

Since behaviour should not change, a test should pin down that the constants equal the old literals. That means `HONEYCOMB` is 11, `ICE_CREAM_SANDWICH` is 14, `KITKAT` is 19, `FROYO` is 8, `ECLAIR_MR1` is 7, `KEYCODE_CTRL_LEFT` is 113 and `HTTP_OK` is 200. Beyond that, a smoke run on an emulator below and above level 11 would confirm the fade-in and the invisible/alpha setup still apply. A lint pass should also show fewer warnings about bare SDK numbers.